The connection-change stream in ConnectionManager is written against imports and calls whose meaning cannot be read from the code: an `io.reactivex.q` return type, `com.torsano.n5` interfaces `k` and `i`, and chained calls `.a`, `.g`, `.a`. It should be written against the standard RxJava 2 API, keeping the same behaviour, so the code can be read, reviewed and maintained alongside the other reactive code being converted.

Today `connectionObservable()` builds a broadcast receiver stream for `CONNECTIVITY_ACTION`. It passes each intent through a predicate-like lambda wrapped in `k<Intent>` that logs a debug line and keeps intents whose action matches. It turns each survivor into a `ConnectionState` through an `i<Intent, ConnectionState>` wrapper that calls `getConnectionState()`, and then applies `.a(3, TimeUnit.SECONDS)`. From their shapes these are filter, map and a three-second time operator. Debounce fits a connectivity flapping case best, and I will confirm against the RxJava `Observable` signatures. I am switching to `Observable`, `filter` with `Predicate`, `map` with `Function`, and `debounce(3, TimeUnit.SECONDS)`. This matches the parallel conversion in the live content observer, where `Single.timer`, `subscribeOn`, `observeOn` and `Consumer` replace similar opaque names.

The log still runs for every intent, including ones the filter rejects, which the comment already documents. Callers of `connectionObservable()` probably refer to `q` and may need their types updated. That is worth a project-wide search, along with `createBroadcastReceiver`'s return type. A test with a test scheduler should check that only matching intents emit, that quick bursts within three seconds collapse to the last state, and that the emitted value comes from `getConnectionState()`.